The abstract method on AdVideoView named initPlayer does not initialize any player. Each ad video view implements it to hide the overlay views once the video is playing. The misleading name invites wrong use and confuses readers, so it should be renamed to describe what it actually does.

In JPAdVideoView, initPlayer only hides the overlay, and only when overlayShowing is true and player.state is PLAYING. onVideoPlay calls it after hiding the loading indicator. HKAdVideoView overrides it the same way, and its timer task calls it to hide the overlay after a delay. The name suggests setup work that never happens. A pure rename is the simplest fix. I will use fadeOutOverlay because HKAdVideoView animates the hide. Changing the body or adding a wrapper is not needed.

The abstract declaration in AdVideoView, both overrides, the call in JPAdVideoView.onVideoPlay, the call in HKAdVideoView's TimerTask, and the comment next to that call that names the method all have to change together. Any other subclasses or callers of initPlayer still need a search, because a missed override stops compiling. Behaviour should stay exactly the same. A test should check that the overlay hides on play only while the player state is PLAYING, and that the timer path still hides it.